The ranking and catalog tests each carry the same six-line sequence for getting from a hall page opened from the title back to the title. Because that sequence is duplicated, any change to the return flow has to be made in two places and can drift. One shared step is wanted.

Right now a RankingTest test, after checking that rankRows has 20 entries with the last one null, leaves the hall with a right-soft hall key. It then waits for the game, waits for screen -10, presses left soft, and waits for screen -6. The comment explains why: the title was left for the hall, so the game sits on its pause screen until a key is pressed. CatalogTest repeats the same steps word for word after waitForHall(7), then selects the catalog again. Nothing is broken. The cost is that the pause-screen detail lives in two copies.

I'll pull the sequence into a static helper on RankingTest, next to waitForGame and the existing back-from-hall routine. CatalogTest already calls RankingTest.waitForGame, so that is where it can find the new helper. I'm keeping it separate from the routine that returns after a challenge score, because that path goes on to screens 42 and 44 by itself and never stops at the pause screen. The screen numbers and key order stay exactly as they are. Both tests should still pass unchanged, and that is the check that the helper is right.